When the system recreates the review topic list screen, for example after process death, it loses its callback. Tapping the complete action then crashes the app. Completing should just close the screen without passing the choice back, instead of crashing.

The fragment stores its callback in mEvent, a lateinit field set from the factory method rather than kept in the arguments bundle. A fragment that the system recreates never has that field set. When the user checks a model and taps complete, the menu handler calls mEvent.setTopic on the checked model, and Kotlin throws an uninitialized-property exception. The existing comment says the complete action "would fail", which understates that it crashes. Moving the callback into the bundle would need it to be parcelable, or would need another channel such as a fragment result or a shared view model. That is a larger redesign. For now I guard the call with ::mEvent.isInitialized, so setTopic runs only when a callback exists, and pop() still runs in every case.

I also reword the comment to say the choice simply cannot be passed back. That is the real remaining limitation. The case where nothing is checked stays unchanged, because the let block is skipped and pop() still runs. A test should recreate the fragment without a callback, check a model, trigger complete, and confirm that the screen pops without an exception. A second test should confirm that a normally created fragment still receives setTopic.